The title-bar colour every screen reads comes from a class in the ObveRa package whose name, ObveRa_2, says nothing about what it holds. Screens such as the SDJ real-time view should read that shared colour setting through a clearly named configuration class, so the code is easier to find and maintain.

Right now RealViewSDJ imports ObveRa.ObveRa_2 and reads ObveRa_2.titleColor twice. It passes it to WindowStyleUtils.setWindowStyle in onCreate, and it parses it with Color.parseColor to paint the R.id.title view. Nothing is wrong with how it behaves. The trouble is the name: ObveRa_2 gives no hint that it holds app-wide settings, so anyone hunting for the title colour has to dig. I am renaming the class to AppConfig and keeping it in the same package. I am not adding a wrapper or alias, because that would leave two names for one thing.

A rename does nothing unless every reference moves with it. SDJClearMap, SDJClearTime, DrivingFileActivityEx, FileManagerActivity, IocalFileActivityEx, aboutus, Device_netset, Device_Setting, Device_ble_add and Device_bind_now all read titleColor the same way, and any other caller still needs a look. The value and its type stay as they are, so behaviour should not change. A clean compile plus a check that titles keep their colour is enough of a test.